The task screens check equality and blankness through a mix of project-local helpers. In this file that means FlowHelper.equal and StringTrimUtils.isBlank, and neighbouring screens use still other helpers for the same two checks. Readers have to confirm each helper's null and whitespace behaviour before they can trust a condition, and the task row depends on the checks package for nothing more than an equals call. The row should use the standard Kotlin null-safe equality and blank checks directly. Behaviour must stay the same: key-hash writes, the description line, and the claim button's in-progress and disabled state.

TaskRowContent relies on two small helpers. FlowHelper.equal makes three decisions. Two of them decide whether to re-apply the composite key hash, once for keyHash and once for columnKeyHash: the write through m0.r happens when composerImpl2.inserting is true or when rememberedValue() is not equal to the boxed hash. The third sets zEquals by comparing this.card with taskId, and that is what turns the claim button into its in-progress, disabled state. StringTrimUtils.isBlank guards the description text, together with a separate null check on memberTask.description.

These helpers add nothing the Kotlin runtime lacks. Intrinsics.areEqual is the null-safe equals that Kotlin's == compiles to, and StringsKt.isBlank is the stdlib blank test. The sibling files do the same work through FlowHelper.equal, an intrinsics.FlowHelper.areEqual, and the unclear q9.l_2.a and y9.n_2.Z. I want all of them on one pair of standard calls so nobody has to look up a local helper's semantics. I am choosing the stdlib calls over keeping FlowHelper and pointing the others at it, because Intrinsics and StringsKt are already what Kotlin code depends on, and a local wrapper would just be another indirection to audit. Once the three call sites change, the checks.FlowHelper import in this file has no users, so it goes. Whether FlowHelper and StringTrimUtils can be deleted outright depends on the other files, which I still need to look at.

The edge cases follow from the types. rememberedValue() can return null or a non-Integer on a fresh slot. areEqual treats null as unequal to a boxed Integer and otherwise calls equals, so a missing value still triggers the write. this.card is probably null whenever no claim is running. areEqual(null, taskId) is false as long as taskId is non-null, so the button stays enabled when memberTask.claimable is true. For the description, the explicit null check stays ahead of isBlank, so whitespace-only text is still skipped and empty strings are treated as blank. All of this assumes the old helpers had the same semantics, and I should confirm that before calling the change neutral.

Tests should pin these behaviours down. The key hash is written on insert and when the remembered value differs, and skipped when it matches. The description renders only for non-null text that is not blank. The claim button shows the in-progress label and is disabled exactly when card equals the task id, and is enabled when card is null and the task is claimable.